When a video template's data lacks its length and the user taps save in the video editor, the save progress dialog stays on screen forever and nothing tells the user anything went wrong. Saving should fail visibly: close the dialog and show a "Failed.." message.

In VideoEditorActivity the save runs as background work that reads python.json, builds the ffmpeg arguments and then runs them. When anything throws, for example a template missing its "duration" entry, the catch blocks only print the stack trace and return. The downloadDialog shown on save is never dismissed, so the user is stuck behind a spinner with no feedback. While I'm in there, the probe that opens python.json leaks its stream, so I'll close it straight away. The UCrop error branch also fails silently, and below API 26 back does nothing at all.

In both catch blocks of the background work I'll dismiss downloadDialog and call MessageUtils.showMessage with "Failed..". This has to happen through runOnUiThread, because those blocks run off the main thread. Handling it in the catch blocks covers every failure path at once, so I don't need to check for each missing field separately. The test should strip the duration from the template, tap save_video, wait for the "Failed.." toast, and assert that the latest dialog is no longer showing.